The HTTP request callbacks in the new-address dialog name their parameters arg0 and arg1. Those names say nothing about what each value holds, so the handlers are hard to read. The other screens are being brought in line at the same time, and this dialog should use descriptive names that match them, with no change in behaviour.

The dialog's RequestCallBack has two methods. onFailure(HttpException arg0, String arg1) is empty. onSuccess(ResponseInfo<String> arg0) parses arg0.result into a JSONObject and reads the "data" array only when bizSucc is true. The names come from the overridden signatures but tell a reader nothing. Other classes are moving to one convention: error and msg for failures, responseInfo for successes. MainActivity already uses error in some places, and InvestSecondActivity and AddressDialog are changing too. I'll follow that convention here rather than invent different names, so every callback reads the same way.

This is a pure rename. Java matches overrides by parameter types, not by name, so changing names cannot affect dispatch. The only body reference to update is arg0.result, which becomes responseInfo.result. The empty failure handler stays empty, and I'm not adding logging or a toast there, since that would change behaviour. There's nothing new for a test to pin down. The check is that the file compiles and that the address lists still fill in when bizSucc is true.